The shared UI components name the same parameters differently from screen to screen: top bar colours, retry callbacks, click handlers. Call sites are hard to read and easy to get wrong. The components should use one consistent, Material-style set of parameter names, and every screen should compile against them.

In this support ticket screen, LegacyTopAppBar is called with background and content. Elsewhere the same bar takes background and text. The ticket details content takes onCancelTicket and onItemClick, and the Scaffold still carries an empty floatingActionButton lambda that does nothing. With LegacyTopAppBar now using containerColor and contentColor, and the ticket content using onButtonClick and onFileClick, this call site has to move to the new names. I'm also dropping the empty FAB slot while I'm here, since it contributes nothing.

Behaviour should not change. The button callback is still passed only when ticket.isFinish is false, so cancelling stays limited to open tickets. File clicks still open the viewer only when file.url is non-null. mainContent stays the remember key. Other callers of these components are migrating in the same sweep, like the digital twin and voting screens, and the remaining callers probably still need checking. Beyond a successful build, a test should confirm the button is absent for finished tickets and present for open ones.